The method that shows the "正在下载新版本" progress dialog and downloads the update APK is hard to read. Its button handlers, the background download thread and every UI update posted back through the handler are written as full anonymous classes with boilerplate overrides, which buries the actual logic under deep nesting. I want this code rewritten in a compact, flatter form that is easier to read and maintain. Behaviour must not change: pause, background download, progress updates, install on completion and the failure callback must all work exactly as they do today.

Right now the method sets up a horizontal ProgressDialog with two buttons. The negative "暂停" button sets `paused` to true and calls `listener.onPause()`. The positive "后台下载" button calls `listener.onClickBackground()`. It then starts an anonymous `Thread` subclass that opens an `HttpURLConnection` to `apkUrl`, creates the parent directories of `file`, and copies the stream in 8192-byte chunks while `paused` is false. After each chunk it posts a progress percentage to the dialog through `handler`. When the loop ends without a pause, it posts a dismiss followed by `install(activity, file)`. On an `IOException` it posts a dismiss followed by `listener.onDownLoadFailed()`. Each of these callbacks is a single-method anonymous class (`DialogInterface.OnClickListener`, `Runnable`, or an overridden `Thread.run`), and that is where all the nesting comes from.

Every one of these targets except the `Thread` subclass is a functional interface, so lambdas drop the boilerplate without changing what runs. I also want to replace subclassing `Thread` with passing a `Runnable` lambda to the `Thread` constructor. Keeping the subclass would rule out a lambda for the body, and nothing depends on the thread being a subclass. I'll leave the download logic itself as it is. This is a readability change only, and mixing behaviour changes into it would make it harder to review.

There are a few things to check. Lambda parameters cannot shadow locals, so I need to make sure the enclosing method has no local named `d` or `which`. A lambda does not create its own `this`. The unqualified `install(...)` call inside the nested post therefore still resolves to this class's method, just as it did through the anonymous classes. The captured variables (`dialog`, `paused`, `listener`, `handler`, `activity`, `file`, `apkUrl`, `progress`) already had to be effectively final for the anonymous classes, so capturing them again adds no new constraint. The build probably needs Java 8 source compatibility or lambda desugaring for this module, and that still needs a look before I rely on it.

Since behaviour should be identical, a test should pin down the observable contract. Progress updates have to reach the dialog during the copy. Pressing pause has to stop the loop and call `onPause`, and install must not be triggered afterwards. A completed download has to dismiss the dialog and call install. A failing connection has to dismiss the dialog and call `onDownLoadFailed`. Running these against a local or stubbed URL would confirm the rewrite is purely structural.